When a user types their phone number with a trailing space on the bind-phone screen, the number does not bind correctly. The space is an easy slip, often left behind by paste or autocomplete. The wanted outcome is that "13800138076 " behaves like "13800138076": the code is sent, the verify step succeeds, the screen closes, and the account's mobile is stored as "+8613800138076".

In BindPhoneNumberActivity, the text of phone_number_edit probably goes as-is into the request-code call and into the bind call fired from login_btn. A stray trailing space then either fails validation or gets passed to the gateway as part of the number. That means the SMS goes to a number that doesn't match, or the bind is refused. The fix is to trim the input at the one place the activity reads it, so both the send-code path and the bind path use the same cleaned value. Trimming in a single spot is better than trimming at each call site, which could leave the two paths disagreeing. I still need to look at whether inner spaces or a "+86" prefix are handled anywhere. This case only covers trailing whitespace.

The test should go through the real flow. Log in, open the bind screen via ExecuteSchemeUtil.gotoBindPhone, and type the number with a trailing space. Wait for the verify_code_has_send_string toast, then enter the code from gateway.lastSms("+8613800138076") and wait for the activity to finish. It should then assert that the stored user's mobile is exactly "+8613800138076", which confirms the number was normalised and no space reached the gateway.